The time-blink flag in the audio player activity is called blinkHidden, but when it is true the current-time view is made visible. Anyone reading it will assume the opposite. It should be renamed to match what it does, and use the same name as the sibling audio activities, without changing how the blink behaves.

The blinker's run method checks the flag on each tick. When blinkHidden is true it sets currentTimeView to VISIBLE, and when it is false it sets the view to INVISIBLE. Then it flips the flag. The flag starts false, so the first tick hides the time and the next tick shows it. The name says the reverse of what the code does, which invites someone to "fix" the branches and break the blink. I could swap the branches and keep the name instead, but that is a riskier change. Renaming to blinkVisible keeps every behaviour exactly as it is, and it also lines up with the other audio activities.

Only the field declaration and the two uses in the runnable mention it in this file, though I still need to search for any other references, such as stop-blinking code. The initial value stays false. A test should pin down that the first tick makes the view INVISIBLE and the second makes it VISIBLE again.